The sensor data window freezes. On opening it, and on every press of the refresh button, the whole window stops responding for about two seconds while the CPU load is measured. It doesn't repaint or react to clicks during that time, and opening it also holds up the rest of the toolbox. The window should stay responsive while a measurement runs, with the text updating once the new figures are ready.

displaySensorData takes two CPU tick snapshots with a Thread.sleep(2000) between them, because the load is the share of non-idle ticks over that window. The constructor calls it directly, and so does actionPerformed for refreshButton, which means the sleep runs on the event thread. Shortening the sleep would only make the load figure less meaningful. So I'll start both the initial call and the refresh call on a new Thread, the same approach CpuUsageVisualizer already uses for its sampling. Once the method runs off the event thread, it must not touch the text area directly. The final sensorDataArea.setText therefore goes through SwingUtilities.invokeLater.

Two consequences follow. The window now becomes visible with an empty text area until the first measurement finishes. And pressing refresh returns immediately, so the old text stays until the new one arrives. Several quick presses can start overlapping measurements, each of which sets the text when it ends. That's probably acceptable, but worth keeping in mind.

The existing test reads the text straight after opening and expects it to differ right after pressing refresh, and both expectations break. It should wait for a non-empty first text containing "Systemlaufzeit" and "CPU Auslastung". It should then check that the text is unchanged immediately after the press, which shows the press no longer blocks, and finally wait for the text to change.